The small forwarding listeners in the order header view holders (and similar ones in the login, order and income screens) accept only their concrete owner type. Code that holds the owner as a plain Object cannot build them without casting at every call site. They should accept any object and check the type only when the callback fires. Their doc comments should state that behaviour.

Today InsureOrderHeaderAliPayClickListener keeps a final InsureOrderHeaderVH field, takes that type in its constructor, and onClick calls holder.onAliPayClick(view) directly. Because of this, the type is checked where the listener is built. I want the field and the constructor parameter to be Object, with onClick casting to InsureOrderHeaderVH before forwarding the clicked view. A generic parameter or a shared interface would still make callers name a type, so a plain Object with a cast at the call point is the smallest step. It also matches the sibling listeners I'm changing the same way. The class stays final and package-private.

The trade-off is that a wrong type now fails only when someone clicks, as a ClassCastException. A null holder still gives a NullPointerException on click, as it does now. The class comment currently just names the Alipay row. I'll replace it with a note that the holder is stored as Object and cast on click, so a mismatch throws then.

Existing callers pass an InsureOrderHeaderVH, which still compiles against an Object parameter. They probably need no edit, but they still need a look. A test should check two things. First, a listener built with an InsureOrderHeaderVH forwards the exact clicked view to onAliPayClick. Second, a listener built with some other object constructs without error but throws ClassCastException on click.